TaggedHolder is very hard to read and maintain. Many of the types, fields and methods it uses have opaque, near-identical names like OooO0O0, OooO00o and OooO0OO. The same name often means unrelated things: a field on one object, a method on another, a callback result somewhere else. The emoji matching walker, the glyph check cache, view model creation and the window layout listener registration can only be followed by tracing every symbol. Every type and member it touches should have a name that says what it is. Behaviour must stay exactly the same, and the code that shares these types should read consistently.

TaggedHolder is a multi-purpose holder that keeps three untyped slots (first, second, third) and implements several interfaces. It walks text through a tree of metadata nodes to find emoji sequences and reports each match to a callback. It caches a per-metadata glyph check in the low two bits of a state integer. It builds view models through a factory with creation extras, and if that throws AbstractMethodError it falls back to a one-argument create. It also forwards window layout listener registration: it holds a ReentrantLock and a WeakHashMap of activities, and returns early when the listener is already registered. The logic is documented in comments, but the comments have to quote symbols like OooO0O0, so they explain little.

The real cost is ambiguity. On the processor state, OooO00o is an int field holding the match state and OooO00o() is a reset method. OooO0OO is the current node, and on the metadata the same name is both the cached state field and the accessor for the metadata item. In the walker, a line like "state.OooO0Oo = state.OooO0OO; state.OooO00o()" hides that it saves the node to flush and then resets. That makes it too easy to misread the action 1/2/3 logic or the end-of-input rule.

I will give every symbol a descriptive name at its declaration and at every use, and change no behaviour. Adding more comments would not fix this, because the comments would still point at the same names. The names I choose follow the roles the code already shows. The processor state gets state, currentNode, currentDepth, flushNode, lastCodepoint, reset() and isEmojiStyle(). The metadata gets cachedState and getMetadataItem(). The callback gets handleEmoji and getResult. The glyph checker gets a paint field and a thread-local stringBuilder. For the window layout listener I plan a Consumer<WindowLayoutInfo> parameter instead of a dedicated opaque type. That depends on the backend interface's registration method changing to that signature too, and I still need to confirm every implementer and caller matches it.

Overloads need care. The factory's two-argument and one-argument methods both become create. The AbstractMethodError fallback must still resolve to the one-argument form, so I have to check the overload resolution. Field and method names that used to collide must now differ, so reset() and state cannot be confused. The comments that spell out bit behaviour stay. For example, state 4 with a glyph becomes 6, and 6 and 3 is 2. Only their symbol references change. Fully qualified references like the dispatching frame callback, the twilight state and the constraint widget measurer also need the new names.

The renames reach beyond this file. PrefixSocketAdapter implements the emoji callback, so its getResult and handleEmoji overrides and its use of cachedState must follow. DispatchRunnable uses the font request metadata loader's lock, callback, context and font retrieval. It also uses the pending runnable in the activity package. LogFragment uses the log view binding and its fields. There are probably more users across the project. Each one must be updated, or the build breaks.

Since nothing should change at runtime, tests should pin down the existing behaviour. The glyph check should consult PaintCompat.hasGlyph only when the low two bits are zero. It should keep bit 4 and return true only when the cached bits are 2. The walker should report matches only when replaceAll is set or no glyph exists, and it should stop at maxEmojis or when the callback returns false. An open match at end of input should be reported only when its depth is greater than one or it is emoji style. Registering the same listener twice for one activity should not forward a second time. View model creation should still fall back on AbstractMethodError.